PlayerCardContent does not build against the project's own layout, node, text and function types. Its imports and local declarations still point at framework and Kotlin runtime packages, and the same simple names, such as MeasurePolicy and Function0, are imported more than once. As a result, the values it gets from ColumnBuilder, RowBuilder, ComposeNodeSetters and DeckUi are stored in variables whose types do not match what those calls return. The file should compile against the in-project packages, as the sibling content files are being moved to do, and the three card layouts should render exactly as they do today.

The lambda builds one of three layouts depending on kind. Kind 0 is a step text column. Another kind is a clipped box. The row kind shows artwork, a weighted text column, an optional score and an optional detail. Each layout follows the same node protocol: get a measure policy, read compoundKeyHash and the current locals, and materialize the modifier. It then calls startReusableNode and either createNode or useNode, runs the setters, and closes with endGroup(true). That flow is fine. The problem is only in the types the file declares around it.

The imports mix packages. androidx.compose.ui.layout.MeasurePolicy is imported three times, and kotlin.jvm.functions.Function0 and Function2 are each imported twice. Modifier, TextStyle, Density, Arrangement and RowScope all come from the framework namespace. Meanwhile the surrounding calls, ModifierCompanion.INSTANCE, ColumnBuilder.measurePolicy, RowBuilder.measurePolicy, ComposeNodeSetters.* and DeckUi.createScaledTextStyle, belong to this project's layer. For example, companion is declared as Modifier.Companion but is given ModifierCompanion.INSTANCE. The node setters are held as Function2, and the constructor is held as Function0. Type by type, the declarations and the values they receive disagree.

I will point each local at the type its source actually provides. The column and row policies become ColumnMeasurePolicy and RowMeasurePolicy. The constructor becomes NodeConstructor, and the setters become NodeSetter. The scaled styles become TextStyle2, and companion becomes ModifierCompanion. The start arrangement becomes HorizontalArrangement, and rowScope becomes RowScopeInstance, with weight still called on it. Modifier, Density and Unit move to their project packages, and MeasurePolicy comes from measure. With that done, the RowScope import is no longer needed and can go.

One alternative is to keep the loose framework supertypes and add casts. That would hide mismatches instead of fixing them, and it would not fit the other content files being changed alongside this one. The Function0 and Function1 imports still have real uses: state is passed as a click callback through a (Function0) cast in the row kind. Those imports stay, but they now resolve to functions.Function0 and its siblings. The fully qualified androidx.compose.foundation.a.f and androidx.compose.foundation.layout.c_2.f calls in the row modifier are not covered by these imports. Whether they still resolve needs a look.

Several things are easy to break here. The ComposeUtils.set calls must still accept NodeSetter. ComposeHelpers.updateCompositeKeyHash must take a NodeSetter as its last argument. composer.createNode must take a NodeConstructor. The (Density) cast on composer.consume(CompositionLocals.density) must match whatever units.Density provides. TextLayoutUtils.styledText and MaterialText.text must accept TextStyle2. I will check each of those signatures across the project instead of assuming them. None of the control flow changes. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash. The startGroup and endGroup pairing also stays the same.

Tests should pin down behaviour, since the change is about types. For kind 0, the subtitle should use highlight when compact is true and accent otherwise. For the row kind, a null title should render as "Untitled" and a null artist as "Unknown Artist", while empty strings render as they are. The score should be formatted with "%.1f", so 7 shows as 7.0, and it should be skipped when null. The detail should appear only when it is non-null and non-empty. The row should fade to alpha 0.4 when compact. Beyond that, a clean compile of the file is the main check.